The splash activity is full of explicit casts that add nothing. The ad manager provider, the engine's executor, and the request queue's request set, sequence counter, network queue and cache queue are all cast to their concrete types every time they are used. This makes the startup code hard to read. It also hides the real types from the compiler, because a wrong cast only fails at runtime. The fields should carry proper types so the activity can use them directly. Behaviour must not change: the same ad load, locking and request queuing as today.

Today the splash activity gets its ad manager by casting the engine's managerProvider to AdManagerProvider and casting the provide() result to AdManager. It then casts the engine's executor to TaskExecutor before running the load task. When it enqueues the config request, it casts queue.currentRequests to HashSet for both the monitor and the add. It casts sequenceGenerator to AtomicInteger before incrementAndGet, and casts networkQueue and cacheQueue to PriorityBlockingQueue. All of this suggests the fields are declared as Object or some loose supertype. Every caller has to know and repeat the concrete type.

I want to fix the declarations and leave the call sites alone. That means giving managerProvider, executor, currentRequests, sequenceGenerator, networkQueue and cacheQueue their real types on AdEngine and the request queue class, and giving provide() an AdManager return type. An alternative is to wrap the casts in small helper accessors, but that keeps the untyped fields and moves the problem around. Those classes live elsewhere, so changing them is part of the same piece of work. I still need to check any other users of these fields, because some may rely on the looser type, and confirm the declared types match what is actually stored. Once the fields are typed, the activity can drop the HashSet, PriorityBlockingQueue, AtomicInteger, TaskExecutor and AdManagerProvider imports. I also plan to rename the local adManagerInstance to adEngine, since it holds the engine and not a manager.

The locking needs care. The code synchronizes on currentRequests while adding the request. Without the cast it must still lock the same object, which it does, because the cast never changed the reference. The same goes for synchronizing on adManager.lock around setting loading. The sequence comment says the first request gets 1, and that still holds with incrementAndGet on the same counter. The branch that sends requests with shouldCache false to the network queue, and all others to the cache queue, stays exactly as it is.

There is no new behaviour to test, so the tests should guard against regressions. One test should check that a queued request is in currentRequests, gets sequence 1 when it is the first one, and ends up in the network queue when shouldCache is false and in the cache queue otherwise. Another should check that when the device is connected, the load task is submitted to the engine's executor and the manager's loading flag is set. Most of the real proof is that everything compiles without casts.